When someone saves a full backup with 全データのバックアップ under the name the save dialog proposes, that file sits in the data folder beside the automatic start-up backups. The start-up backup should leave that file untouched and still make its own dated backup. A user's deliberate backup must never be lost or block the automatic one.

The automatic start-up backups are named with an 8-character prefix, twelve digits and .wkr. The save dialog of 全データのバックAップ proposes the prefix alone plus .wkr. My guess is that the routine behind bakup() picks out its own files too loosely, probably by the prefix alone, when it prunes old backups or counts them. A file named prefix.wkr would then be treated as one of its own and deleted, or it would upset the count or naming of the new backup. The fix is to make bakup() recognise only names of the full dated form. Special-casing prefix.wkr would still leave other user files that share the prefix exposed.

A test should take the prefix from an existing start-up backup and clear every file that starts with it. It then writes a dummy prefix.wkr and runs now().bakup() on the EDT. It should check that prefix.wkr still exists and that exactly one file of the dated form is present, so the backup was made and nothing else was counted as one. Whether other callers match backups by prefix still needs a look.